In the non-academy medium list, items that have no cover image sometimes show another item's cover as the list scrolls. Video cards and book cards without a cover should always show their own default artwork, so users aren't misled by stale pictures.

In onBindViewHolder, both CardLayout2 (video) and CardLayout1 (book) load getCOVERIMAGE() into coverimage with Glide only when the cover passes the check. When it doesn't, the ImageView is left as it was. RecyclerView recycles holders, so a recycled view keeps the bitmap from whatever item it showed last. Worse, a Glide request started for that earlier item may still be in flight and land on the view after the rebind.

The fix is an else branch for each card type. It first calls Glide.with(context).clear on the coverimage, which cancels any pending load and releases the old target. Then it sets a fixed resource: default_video for CardLayout2 and default_book for CardLayout1. The video card's placeholder is library_progress_image, a loading image, so it isn't right for a card that has no cover. Calling setImageResource without clearing first would not be enough, because a late Glide callback could still overwrite it.

A test should bind a holder to an item with a cover, rebind it to one without, and check that the default drawable stays in place.